The life-statistics screen shows the wrong elapsed and remaining weeks and months. Weeks come out too high, and months are rounded down to whole years before being converted, so the count stays flat for most of the year. Date validation also accepts 29 February in century years such as 1900. Users need correct counts, and leap years should follow the Gregorian rule.

Right now weeks are computed as elapseDays / 7 + elapseDays % 7, which adds the leftover days to the week count. With 13 days that gives 1 + 6 = 7 instead of 1. Months use elapseDays / 365 * 12.0. Because elapseDays is a long, the division is integer division, so the result is always a multiple of 12. The same two bugs appear in the remaining-time block with remainingDays. I'll make weeks plain integer division by 7. For months I'll divide by 365.0 so the division happens in floating point before multiplying by 12, then cast to long. Using a 365-day year is still an approximation, but it matches how years are computed here, so I'm keeping it.

The leap-year check reads year%100==0&&year%400==0||year%4==0. Every multiple of 4 passes, so century years like 1900 count as leap years. The correct condition is year%4==0&&year%100!=0||year%400==0. Tests should pin 13 days to 1 week, 200 days to 6 months, 29 Feb 1900 as invalid, and 29 Feb 2000 and 2024 as valid.